SplashAd2's callback wrapping does not compile. It reads the container from a static-looking `ActivityHolder` reference that is not a usable field. It also passes the ad source where the splash style view expects a context. The splash ad should resolve its container from the page state it was built with and render correctly.

Right now `wrapCallback` in SplashAd2 looks up its host container through `ActivityHolder`. It null-checks that as if it were an instance and then calls `getContainer()` on it. If no container comes back, it falls back to `super.wrapCallback` and timing. Otherwise it builds a `SplashStyleView`, and it passes `adSource` as the first argument. The factory that creates loaders now constructs SplashAd2 with `context, adSource, positionItem, adListener, pageState, extJsonString`. So the adapter probably has a `pageState` holding the page's container and a `context` field. Those are the right inputs.

I'll swap `ActivityHolder` for `pageState` and keep the same null guard. A null `pageState` or a null container should still take the plain `super.wrapCallback` path. I'll also pass `context` to `SplashStyleView`, which needs a context to build views, not an ad source. I still need to check that `pageState` and `context` are fields visible from GdtNativeAdAdapter. A test should cover two cases: a null page state falls back to the plain callback, and a page state with a container yields a styled splash view.